The page-body lambda behind the password screen stores its captured values in fields called f$0 through f$8, and its constructor takes parameters like enabled and state through state5. None of these names say what they hold. To follow a value, such as whether the account already has a password or which state holds the repeated entry, a reader has to count positions in the passwordPage call. We want the fields and parameters renamed after what they mean, matching the clean-up in the sibling lambda classes. Behaviour, constructor order and the call must stay exactly the same.

AccountScreenLambda2 captures nine values in its constructor: a boolean, a Palette, a CoroutineScope, an AppViewModel and five MutableStates. It stores them in f$0 through f$8. invoke casts its argument to LazyListScope and forwards everything, in order, to AccountScreensKt.passwordPage. The boolean is named enabled, which is misleading, and the states are only numbered, so nothing tells you which is the current password, the new one, the repeat entry, the saving flag or the result. I'm going to rename them hasPassword, pagePalette, coroutineScope, vm, current, password, repeat, saving and result. I'm taking these from the position each value has in the passwordPage call. I'll check them against that function's parameter names before settling on them. The sibling classes use the same words for shared things, pagePalette, coroutineScope and vm, so those names are consistent across classes.

I'm keeping this to a pure rename and not changing the shape of the class. Turning the states into a holder object or reordering the constructor would break whoever constructs this class positionally. It would also mean changing call sites I haven't read yet. Constructor parameter order and types stay the same, and so does the argument order into passwordPage. The renamed fields stay public and final.

Some things need care. Locals in invoke named repeat and saving would shadow the new fields of the same names, so the locals either take the same names or get dropped. Either way the right field must reach the right argument slot. Since the fields are public, I still need to search the project for any direct reads of f$N on this class. A test should build the lambda with nine distinct values and invoke it with a LazyListScope. It should then assert that passwordPage receives each value in the original position. It should also check that an argument which is not a LazyListScope still throws ClassCastException.